The cell tiles misbehave in three ways. After "Turn off", the app keeps resending "@|O" forever if the sensor's link drops before it confirms, so the connection is never cleaned up. On a cell that is not the last active one, the long-press dialog offers "Nothing to do", but tapping it deletes the cell anyway. Recoloring one tile's border can also recolor the other tiles. Turn-off should end once the link is gone, "Nothing to do" should only close the dialog, and each tile's border colour should stay its own. This applies to every cell fragment.

In CellFragment2, the positive button of dialogClickListenerOff sends "@|O" and schedules timer1Runnable. The runnable keeps resending every timer0Interval while turnOffOk_f2 is not true. Only the else branch drops the connection. If the sensor disconnects before it acknowledges, the flag never flips and the loop runs with no end. I want it to also stop when MainActivity.Instance._isConnected2 is false, and then fall into the same else branch. I could add a retry cap, but no natural limit appears in the code, and the link state is the real signal that further sends are pointless. Two things still need a look: that _isConnected2 is reliably cleared on link loss, and that cancelConnection2 tolerates being called on a link that is already down.

The long-press dialog gives the neutral button dialogClickListenerOff for both labels. BUTTON_NEUTRAL calls deleteFragment2, so "Nothing to do" deletes the cell even when lastActiveCell() is not 2. I could branch inside the listener, but that would tie the listener to which dialog variant is showing. Passing a null listener for "Nothing to do" is simpler, because the dialog still dismisses on its own. The comment on the BUTTON_NEUTRAL case then has to say that only "Delete cell" reaches it.

In the border-colour helper, the ShapeDrawable branch already calls mutate(), but the GradientDrawable branch casts the background directly. Drawables inflated from the same resource probably share constant state, so setStroke on one tile leaks to the others. Calling mutate() before setStroke keeps the change local. The 3 px stroke stays as it is.

The same three fixes go into CellFragment1, 4 and 6, and probably the other fragments, using each fragment's own turnOffOk and _isConnected fields. Tests should pin down four things. Dropping the link during polling stops the resends and cancels the connection once. A confirmed turn-off still ends the loop. "Nothing to do" never calls deleteFragment2. Recoloring one tile leaves another tile's stroke unchanged.